When the do-not-disturb list loads, the user ids are derived from the saved users twice, once to clear the flag on everyone else and once to set it on the listed users. The blacklist loader does the same. Each should derive the ids once and reuse them, so the two updates plainly work from the same set and no work is repeated.

In GetNoDisturbListTask, after a successful reply, the code saves the users and then calls ServiceReply.ids(saved) twice. One result goes through MemberHelper.heldUserIdsBut to clear the no-disturb flag on held users who are not in the list. The other marks the listed users with the flag. If ids() were expensive or ever returned a different ordering or set, the two updates could disagree. Mostly it is just redundant and harder to read. I'll compute the List<Long> once into a local and pass it to both updateNoDisturbFlag calls.

GetBlackListTask has the identical shape around updateBlacklistFlag, so I'll make the same edit there to keep them consistent. Behaviour should be unchanged. A test can feed a reply with a known set of users. It should assert that exactly those ids end up flagged true and that every other held user is flagged false, including the empty-list case.